The camera arrows in the top content panel step in the wrong direction. With three cameras, pressing left from the first camera shows 2号, then 3号, then 1号, which is the same order the right arrow gives. After a few left presses, the right arrow can also step backward. Left should show the previous camera (1号 → 3号 → 2号) and right the next, from any position. Separately, pausing the stream when the screen stops and resuming it on return gets out of step, so a playing stream can fail to resume when the user comes back. That needs to be reliable.

Right now the left-arrow handler decrements `currentCameraPosition` and reduces it with `% playUrlList.size()`. Java's remainder keeps the sign of the dividend, so the stored position goes 0, -1, -2 and back to 0. Every use then wraps it in `Math.abs`: the list lookup, the log line and the "号" label. With three cameras that makes left play indices 1, 2, 0, which is the forward order. The right arrow increments the same signed value. From -2 (showing 3号), pressing right gives -1, so it plays index 1 and the user moves backward. The root cause is that the index is allowed to be negative, and taking the absolute value hides the sign instead of wrapping correctly.

My fix is to keep `currentCameraPosition` always inside 0 to size-1. In the left handler I'll normalise with `(pos % size + size) % size`. That turns -1 into size-1, so left walks 0, 2, 1, 0. The right handler can keep its plain `% size` because the value is never negative before it increments. All the `Math.abs` calls then go away, and the label becomes simply position + 1. I'm not using `Math.floorMod`, because I'd rather not depend on its availability across the Android API levels this app targets. An explicit "if negative, add size" would also work. The double-modulo stays a single expression and also covers any value that somehow ends up below -size. I'll update the comments in both handlers to describe the new walk order.

Edge cases. With one camera, the expression gives 0 for both arrows, which is right. An empty list would divide by zero, as it already would today. The early-return branch above these lines probably guards against that, but I'll confirm. If `playUrlList` is replaced with a shorter list while the position is high, the next press still reduces it into range.

The pause bookkeeping has a similar fragility. `onStop` calls `mLivePlayer.pause()` whenever the player exists and flips `mVideoPause`. `onResume` only resumes, and flips the flag back, when `mVideoPlay && mVideoPause`. If the fragment stops while nothing is playing, the flag becomes true and `onResume` never clears it. The next stop then flips it to false while actually pausing a live stream, and the following resume skips it. I'll make `onStop` pause only when `mVideoPlay` is set, and assign `mVideoPause = true` instead of toggling. `onResume` only enters its branch when the flag is true, so its existing flip always produces false. I'll just reword its comment to say it clears the mark that `onStop` set.

The same camera-switch and pause logic exists in another copy of these handlers in the project. It needs the identical treatment so the two don't drift apart.

Tests should pin down the following. With three URLs, repeated left from 0 yields labels 3号, 2号, 1号. Left then right returns to the starting camera. Mixed sequences never produce an out-of-range index. A single camera stays at 1号. For the lifecycle, stopping with no active playback leaves `mVideoPause` false. A stop/resume cycle during playback pauses and then resumes exactly once. Two stops in a row without a resume still leave the stream marked paused, so the next resume restarts it.